ClickAction still calls into the old names for the web layer: WebHost, its webView field, and Navigator.handleAction for the "dl_btn2" server choice. The rest of the app now uses JsBridge, mainWebView and DownloadFragment. ClickAction needs to point at the same pieces so it keeps compiling. The download-server dialog and the paste-link dialog must behave exactly as before.

Case 2 of ClickAction dismisses the Dialog2 and passes the chosen server JSONObject to Navigator.handleAction with the "dl_btn2" tag. I'm sending that to DownloadFragment.sendTaskToWeb with the same Activity, tag and JSON, since the sending now lives there. Case 3 casts OptionHolder.host to WebHost, both for the empty-link alert and for loading ph_fn_copied into activity.webView. The new OptionHolder stores host as a plain Object and casts it to JsBridge in its own run(). My casts have to match, or they throw at runtime, so I cast to JsBridge and read activity.mainWebView. VideoListFragment already uses that field.

Everything else in case 3 stays as it is. The trimmed-empty check still shows the "Tap to paste the copied link first." alert and leaves the dialog open. A non-empty link is still Uri.encode'd, so quotes or backslashes can't end the JavaScript string, and then the dialog is dismissed. The only question is whether sendTaskToWeb takes the same arguments as handleAction; that needs a check. A test should confirm that an empty input keeps the dialog open, and that a link with quotes reaches ph_fn_copied in encoded form.